Shared links for songs and albums do nothing useful when someone opens them. The Branch link carries the raw share type ("song", "album" or "playlist") and the item's own id, but MainActivity only opens the types it knows. Opening a shared song should start the app on that song's album. A shared album should open the album, and a shared playlist should open the playlist.

Today ShareSongViewModel puts the intent's EXTRA_SHARE_TYPE string, defaulting to "song", into the link's "type" metadata and media.id into "id". MainActivity routes opening links by types like PlaylistDetails and AlbumDetails, judging by the AlbumDetails URL path the start test uses. So "song" or "album" in the metadata probably matches nothing, and the app does not open the item. There is no song screen to open, so the sensible target for a song is its album, using media.albumId. If that is null I fall back to media.id, which also covers albums, whose own id is the album id. A playlist maps to PlaylistDetails with its own id.

I keep the canonical identifier as "$type/${media.id}" so each shared item still gets its own Branch object. Only the metadata the opener reads changes. The class comment should say that a song opens its album. The test should share a song from its menu, wait for the link, and check that the Instagram and system shares send the same text. Opening that link should land MainActivity on albumDetailsFragment showing the album. That needs the Branch session to be reset between test applications.